The product page's second-screen fragment, JaldaBexFragment, no longer builds against the rest of the project. It still refers to a web-view loading observer, a zoom button listener, hot sale and recommended (nununi) product items, and a related-products field on ProductPageActivity, all under names or places that no longer match what the project provides. The video id of the YouTube link is also read in a form that no longer fits. The fragment needs to compile and behave as before so the second screen keeps showing its content, rankings and recommendations.

The fragment imports WebViewLoadingObserver and ZoomButtonClickListener from productadapter, and HotSaleProductItem and ProductAwooItem from productitem. What the project now has is BottomMarginObserver and ZoomClickListener in jaldabex, and HotSaleRankingItem and AwooProductItem in productitem. The two item classes each carry a ProductCardEntity, a shopCategoryId and a position. The view holders built for them, HotSaleProductViewHolder and ProductAwooViewHolder, already cast to the new item names. I could rename every use in the fragment, but the body uses these names in many places. Aliasing the imports to the old names keeps the change to the import block, so the rest of the file stays as it is. I still need to check that the places where the fragment builds these items pass arguments in the order the new constructors expect.

In the setup step, after the early return when the activity has no salePage, the fragment assigns activity.relatedProducts. The activity probably exposes that data as salePageDetail now, so the assignment reads from there. I should confirm that its type still matches the fragment's relatedProducts field. In the YouTube branch, youtube.getVideoId() probably no longer resolves, likely because YoutubeUrl is now a Kotlin class with a videoId property, so the code reads the property. YoutubeItem's url is now nullable, so the place that builds the embed, and the code that feeds it, need a look for null handling.

I also add two argument keys beside the existing companion constants, for layout data and modules, which other code probably passes in. A compile of the module is the main check. Beyond that, a test should pin down that the video id lands in the first slot of the format and the content in the second. It should also confirm that the hot sale and recommended rows still bind their products.